Visibility calls in the contact picker list item and several other messaging views pass raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone to follow rules like "secondary phone contacts hide the name" or "the menu anchor starts hidden on each bind", and a typo in a bare number would compile without complaint. Every visibility value in these views should use Android's named constants so the intent is readable, with no change to what users see.

Today the contact picker list item sets visibility with bare literals throughout. `setUpNameTextView` passes 8 to hide the name of a secondary phone contact and 0 to show it afterwards. The secondary checkmark, the invite button, the voice and video call icons, the presence indicator, the disabled overlay, the info button and the menu anchor all toggle between 0 and 8. The static `update` method resets the user tile, name and status views to 0, then passes 4 to the tile for secondary phone contacts. None of this is wrong, but the code only makes sense if the reader knows 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The main cost is readability. Some of this logic depends on the difference between INVISIBLE and GONE. The user tile for a secondary phone contact is made INVISIBLE, not GONE, so probably it keeps its space and the row stays aligned. That choice shows up only as a 4. The nearby comments already speak of VISIBLE, and using the same names in the code makes comment and code agree.

I am replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, mapping 0, 4 and 8 one for one. I am not adding a helper such as a `setVisible(boolean)` wrapper or extension. Many branches pick between two specific states, and some mean INVISIBLE where others mean GONE, so a boolean helper would hide the very difference I want to make visible. The Android constants are the names readers already know. The same replacement is going into other views as well, including the music controller, the platform item info view, the birthday attachment view, the welcome page header and the quicksnap composer, so the whole codebase stays consistent.

Behaviour should not change. The constants are compile-time integers with exactly the old values, so the produced code is the same. The risk is a wrong mapping, especially a 4 turned into GONE or an 8 turned into INVISIBLE, which would quietly change layout. I am checking each site on its own. That matters most in `update`, where the tile goes from VISIBLE to INVISIBLE, and in the presence indicator branch, which picks VISIBLE or GONE based on `mPresenceType` compared with `_8hj.NONE`. The control flow, early returns and ordering stay exactly as they are.

`View` has to be imported wherever it isn't already. In this class it is probably already in scope, since other parts of the file likely use it, but I need to confirm the compile. In the payment, birthday and welcome page views I am adding the `android.view.View` import explicitly. Any other file that gets the same treatment needs the same check.

A test has little to pin down beyond "nothing changed". A reasonable check binds rows through `update` and reads back `getVisibility()`. A secondary phone contact should leave the tile INVISIBLE and the name GONE. An invite-style row should show the invite button, and any other style should make it GONE. A row without a menu handler should keep the menu anchor GONE. A user whose type is not 0 should have the presence indicator GONE. Those results should match what the current code gives before and after the edit.